On the resume screen, after I upload a new head photo, tapping the avatar again still hides the "view large image" option. That happens whenever my profile had no photo before. I should be able to view the photo I just uploaded without leaving and reopening the screen.

Right now showDialog hides checkTextView whenever model.getMember_photo() is empty. The model probably isn't refreshed after an upload in this activity, so the member photo field stays empty. The view option stays hidden even though there is now an image to show. The activity already tracks a successful edit in editImageSu. That flag is a more direct signal than the stale model field.

I'll hide the view option only when the model has no photo and no upload has succeeded here. I could instead write the uploaded URL back into the model, but that depends on what the upload response returns and where the model is shared. That needs a look before I rely on it. The flag check is local and differs from the method's doc comment, which I'll update to match. A test should confirm three things. With no photo and no upload, the option is hidden. After a successful upload, it is visible. With an existing photo, it is always visible. It's also worth checking what the view action opens when only editImageSu is set, since it might still read the empty model field.